The storage-size helpers work, but several local variable names say the opposite of what they hold. In one method the value called the block size is actually the available block count, and the value called the block count is the block size. Elsewhere, variables named `blockSize` hold total or available byte counts, and `bSize` holds a block count. Anyone reading or changing this arithmetic is likely to be misled. I want the names to match their contents, and the comment that refers to them updated to match. The computed sizes and formatted strings must stay exactly the same.

Right now the first method reads `stat.getAvailableBlocks()` into a long named `blockSizeLong` and `stat.getBlockSize()` into one named `blockCountLong`, then returns their product. The result is correct because multiplication doesn't care about order, but both names are wrong. The comment just above explains that the int getters are widened to long so the product can't overflow int. That explanation is accurate, yet a reader checking it has to untangle the swapped names first. In `getInternalMemorySize1` and `getExternalMemorySize1`, a variable called `blockSize` holds block count times block size, which is the total byte size. The two neighbouring methods do the same with available blocks times block size, which is the available byte size. Further down, `bSize` holds `sf.getBlockCount()`, and the comment beside the multiplication repeats that wrong name.

The cause is only naming. None of these calculations is broken. The harm is that the next person who edits them may trust a name and pair the wrong operands, or "fix" something that isn't broken. So I'm renaming each local to describe its value. In the first method the names become `availableBlocks` and `blockSize`. The total-size results become `totalSize`, the available-size results become `availableSize`, and `bSize` becomes `bCount`. The comment that mentions it must change too, or it will refer to a name that no longer exists.

I'm not pulling the duplicated StatFs arithmetic into a shared helper, and I'm not moving the older methods onto the long getters. Either would change structure or API-level behaviour, and this task is only about clarity. I'm also leaving alone the `DOUBLE_EPSILON` fallback in the catch and the local `bTotal`, `bAvail` and `bFree` names, which already read correctly. The operand order in the first method stays available blocks times block size. That is the same product in long arithmetic, and the widening the comment describes still happens because both operands are long locals. In the `bCount` case, the int block size is still multiplied by a long, so that stays in long arithmetic as well.

The edge cases are the ones the existing comment names. Large values must not overflow, and renaming doesn't affect them as long as each variable keeps its long type. Since these are method-local variables, no callers or other files need updating.

A test should pin down that each method returns the same value as before. It should especially cover a StatFs whose available block count times block size is above `Integer.MAX_VALUE`, so any accidental narrowing would show up. StatFs is an Android class, so that test probably needs a shadowed or instrumented environment. At minimum, the formatted strings for internal and external total and available sizes should come out unchanged.